The query builder's sorting grid can only gain rows. Once a sorting column is added there is no way to take it out, so a mistaken or unwanted column stays in the ORDER BY clause. The grid needs a way to remove the chosen row, and that column should then leave the SQL in the editor. Also, an ascending column should be written plainly, as "ORDER BY orders.id" and not "orders.id ASC", because ascending is the default.

Today the sorting panel, AppController, puts a JTable directly over ItemTableModel2. That model's rows are the query's orders from query.getOrders(), and the only button adds a row. Nothing removes an entry from the orders, so the ORDER BY text the builder writes to its editor can only grow. I plan to add a second button that removes the selected row from the orders and lets the SQL be regenerated. I'll also wrap the model in the existing TableSorter, probably to match how the other grids are built. That wrapping means the selected view row has to be converted to a model index before I remove anything, rather than using the table's selected row directly. With no selection the remove button should do nothing. Removing the last sorting column should probably drop the ORDER BY clause entirely, which still needs a check.

ASCENDING is the default direction, so an ascending column should be written without the ASC keyword, and only DESC should appear explicitly. The existing test in QueryGridsTest that expected "ORDER BY orders.id ASC" changes to "ORDER BY orders.id"; the DESC expectation stays as it is. A new test adds two rows, sets orders.id in the first and orders.qty in the second, selects row 0 and clicks the second button. It asserts that one row remains and that the editor reads "SELECT * FROM orders ORDER BY orders.qty". The class comment will also mention that a removed sorting column leaves the SQL.